The response-handling code across several screens sets view visibility with bare integers, passing 0 and 8 to setVisibility and comparing getVisibility() against the same numbers. A reader has to remember which number means shown and which means removed, and a mistyped value would pass review unnoticed. These should be expressed in Android's named visibility states, so that each show or hide reads clearly. This is a readability and maintenance cleanup. Every screen should look and behave exactly as it does today: the same views shown and hidden at the same moments.

The response dispatcher toggles a large number of views in its per-request branches. The admin to-do list stops its shimmer and hides it. It hides the end-date or start-date FAB when fewer than 7 dates come back for a "next" or "prev" request. The campaign subscription screen shows or hides the coupon, help, benefits, toppers and header layouts. The half-yearly screen swaps its shimmers for content. The video player reveals the ask panel, the suggestions panel and the ask cards. Every one of these calls passes a raw 0 or 8. The listeners in other files do the same, and VideoPlayerClickListener also compares speedPanel.getVisibility() and speedRecyclerView.getVisibility() against 0 and 8.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the numbers are correct. The trouble is that they carry no meaning. Someone reading setVisibility(8) next to setVisibility(0) has to translate both. INVISIBLE, which is 4, and GONE differ in whether the view keeps its layout space, and a bare number hides which of the two was intended. I want every such call to name the state directly.

The approach is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with an android.view.View import wherever a file lacks one. The dispatcher needs the import. So does the buy-subscription listener and the doubt-chat HTML callback. VideoPlayerClickListener already implements View.OnClickListener, so it probably has View available already. I could instead add a small helper such as show(view) and hide(view), or a boolean-to-visibility function. That would change the shape of many call sites and mix a refactor into what should be a pure rename. The platform constants are what any Android reader expects, and they keep each line's structure identical. That makes the change easy to verify by eye.

Other numeric literals sit nearby. The dispatcher has new StyleSpan(1), the span flag 33 and the Toast duration 1. Elsewhere there are getString calls with raw resource ids. I am leaving these alone so this pass stays about visibility only. They deserve the same treatment separately. I am also not changing control flow. In the highlights branch, an empty or null list calls highlightRecycler.setVisibility twice, while the comment says both the layout and the header are hidden. I keep that logic as it is here. Whether the second call was meant for the header still needs a look.

For edge cases, the comparisons matter more than the setters. A getVisibility() == 0 check must become == View.VISIBLE and not something broader. The speed-panel toggle then hides the panel only when it is exactly VISIBLE and otherwise shows the panel and the settings menu. The speed-recycler check must stay an exact match on GONE. I also need to catch every 0 and 8 that really is a visibility value, and not touch unrelated literals that happen to be 0 or 8. Searching for setVisibility( and getVisibility() across the remaining files should find the rest.

Since this is behavior-preserving, tests should pin down the outcomes rather than the constants. After a successful to-do response, the shimmer ends GONE. With fewer than 7 dates and direction "next", endDateFab is GONE, and with "prev", startDateFab is GONE. A campaign response without a renewal reward leaves couponLayout GONE, while benefitsLayout, toppersLayout and headerLayout are VISIBLE. Tapping the speed control twice toggles speedPanel between VISIBLE and hidden. These assertions should pass both before and after the substitution.